On the news tab, pulling to refresh while the next page is still loading can leave the list with stale items: the late reply for the old page is appended after the fresh first page. A reply that arrives after the tab's view is gone can also crash the app. The list should show only the fresh first page, and late replies should be harmless.

The request method reads the `pager` field when it builds the request, and `doWork` appends `data.getData().getData()` to `datas` whenever the code is "1". If a refresh starts while a next-page request is still in flight, the refresh probably resets `pager` and clears the list. The older reply then arrives and gets appended to the fresh page. My fix is to capture the requested page in a final local `page` when the request is built. In `doWork` I accept the reply only if `page == pager`, so any reply for a page no longer awaited is dropped. The existing comment says the page advances only on code "1". I think this check also stops a stale reply from bumping the counter, but the advancing code still needs a look.

`onFinally` calls `srlShoucang.setRefreshing(false)` without a guard. Unbind nulls the view fields, so a reply that lands after the view is destroyed throws. I add a null check there. Fram1Fragment and Fram4Fragment get matching guards for the same reason. The tests should pin two things. A refresh during a next-page load must show the first page alone. Destroying the main screen with pulls pending must not crash.